The discovery listener's two branches, for a broker appearing and for a broker going away, use different local variable names for the event they post. Both catch `RemoteException` into an odd `_de` name. The two branches should read consistently so the listener is easier to follow.

The listener handles a raw discovery event. When a broker appears, it builds a `RemoteAdminServerDiscovered` named `remoteContainer` and posts it through `adminServer.getEventBroker()`. When `rawEvent.isDead()`, it builds a `RemoteAdminServerUnDiscovered` named `monitoredURI` and posts it the same way. Both branches catch `RemoteException` as `_de` and swallow it. The name `monitoredURI` is misleading, because the object is an event and not a URI. The underscore-prefixed `_de` is an unclear name. So this is a naming cleanup. I rename the undiscovered event to `remoteContainer` to mirror the discovered branch, and rename both exception variables to `ex`.

Behaviour stays the same. The constructors get the same arguments, the same broker posts the events, and the catch blocks still swallow the exception silently. I am not changing the swallowing here, because the existing comment says failures are dropped without logging while the listener keeps running. A test is not really needed beyond making sure it still compiles and that both branches still post their events.